Observers registered on SingleLiveData with observeForever can never be removed. Passing the same observer to removeObserver does nothing, so it keeps receiving events and leaks. Callers need removeObserver to detach a forever-observer using the very instance they registered.

Today observeForever builds a fresh Observer<T> lambda around the caller's observer. Only after pending.compareAndSet(true, false) succeeds does the lambda pass the value to observer.onChanged. It then hands that lambda to super.observeForever. The caller never gets a reference to the lambda. When they later call removeObserver with their own observer, the base class looks up that instance, finds nothing registered under it, and leaves the wrapper attached. Every observeForever call also creates a new wrapper, so registering the same observer twice attaches two.

I'll keep a map from the caller's observer to its wrapper, reusing the stored wrapper through getOrPut. Repeat registrations then pass the same instance to super. I'll override removeObserver to look up and remove the wrapper, falling back to the observer itself so observers registered through observe still detach normally. The map isn't synchronized, which should be fine if LiveData is only touched on the main thread, but that needs a check.

A test should register with observeForever, call removeObserver with the original observer, post a value, and assert no delivery.